The audio activity class has many Javadoc blocks that only repeat the name of the method or inner class below them, for example a comment saying "onStop" above onStop, or "AudioCacheServiceReceiver" above that receiver. They tell a reader nothing and make the long file harder to scan. The surrounding code also has useful inline comments about ordering, preference files and API levels, and those get lost among the empty ones. Remove the name-only doc comments throughout the class. Keep every comment that explains behaviour. Behaviour must not change at all.

This class is very large, and many of its members have a three-line Javadoc block that holds only the member's name. That covers the three BroadcastReceiver inner classes (AudioCacheServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver). It covers private helpers such as getRingtoneTypeName, loadShuffleMode, loadRepeatMode, getPrefs, setShuffleMode, setRepeatMode, refreshList, playTrack, savePlaylist and loadPlaylist. It also covers lifecycle and framework overrides such as onStart, onStop, onRestart, onResume, onSaveInstanceState, onRestoreInstanceState, onCreateDialog, onPrepareDialog, onCreateOptionsMenu, onActivityResult and onRequestPermissionsResult. None of these blocks adds anything the signature does not already say.

The problem is noise, not a defect. The comments that carry real information are inline comments inside the methods. Examples are the note in getPrefs that the modes live in the named "landavex.dutacristian.AudioActivity" file while the list position uses getPreferences, and the note in getRingtoneTypeName that only the three RingtoneManager types are accepted. Others are the remark in playTrack that the current index is set before the checks, and the explanation in startRefreshSpin of where stopRefreshSpin runs. These are easy to skip past when every method opens with a redundant header.

I could write real descriptions for each method instead. That is a bigger job, and for overrides like onResume, which only calls super, there is little to say. I also don't want to invent documentation I can't check against the rest of the project. Deleting the empty blocks is the smallest change that fixes readability. I will not touch the annotations, the signatures or any method body.

The edge cases are about what to keep. For overrides, the block sits above @Override, and I need to remove only the comment and leave the annotation in place. I keep the trailing "} // MetadataCallback" marker, because it is a closing-brace label and not a name-only Javadoc. Every inline comment inside a method body stays word for word. That includes those in updatePlayPauseButtons, showTrackInfo, stopRefreshSpin and canWriteSettings. I also have to avoid touching any Javadoc that actually explains something. The blocks I remove each contain only an identifier.

Nothing else has to change. These are comments, so no callers, resources or manifest entries depend on them. Most of the affected members are private or are overrides, which means generated API docs lose nothing of value. The public inner receivers and public overrides only lose a restated name. If the project enforces Javadoc through a lint or checkstyle rule, that configuration still needs a look. I would probably expect no such rule, given how thin these comments were.

For verification, the class should compile the same as before, and the compiled output should not differ in behaviour, since only comments go away. No new unit test is meaningful. Existing tests around playlist modes, ringtone setting and lifecycle handling should pass unchanged. A review should confirm that each removed block was purely a name and that no explanatory comment went with it.